The clock abstraction in the `clock` package is still called `Clock2`, an unclear name that every dependency-injection factory has to import, cast to and look up. Consumers of a clock should ask for it simply as `Clock`. The whole app should wire and resolve that single type consistently, with no stale references left that would break compilation or resolution.

Right now `MapperProvider` builds `DefaultCategoriesRepository` by resolving a `Clock2` from the Koin scope, keyed on `Reflection.getOrCreateKotlinClass(Clock2.class)`, and passes it in with the API, address repository, session store and app component. The type is becoming `clock.Clock`. Koin resolves by KClass, so this lookup must use exactly the class under which the clock is registered. The registrations in `AppModuleInitializer` and `ModuleDefinition` index the singleton by that class too, so they and every consumer must move together. If any factory keeps asking for `Clock2` while the definitions register `Clock`, it fails at runtime with a missing definition, or it won't compile once the old class is gone.

So I switch the import, the cast and the KClass key here together, and do the same in the other factories: `BundleMapper`, `DateHelperImpl`, `DefaultUserRepository`, `DefaultWalletRepository`, the cache stores and `ConfigurationRepository`. I add no alias or bridge binding for the old name, because that would leave two keys for one singleton. A Koin module check that resolves every definition, `DefaultCategoriesRepository` included, should confirm that no lookup still targets the old class.